The comment list repository asks for the full login service even though it probably only needs to know whether the user is logged in. Its dependency should be narrowed to just login status, so it is easier to fake in tests and less tied to login behaviour.

CommentListRepositoryImpl takes a constructor parameter cybeVio typed as LoginService, defaulting to the CybeVio object. The repository most likely only reads login state from it, perhaps to decide whether to attach credentials to comment requests, but the type exposes the whole login contract. A test double therefore has to implement every login operation. I am narrowing the parameter to LoginStatusProvider and swapping the import. This keeps the parameter name and the CybeVio default, so callers that omit the argument are unaffected.

The change only compiles if CybeVio implements LoginStatusProvider. I also need to check that this file calls nothing on cybeVio beyond that interface. The first of those checks lives in the other files. Callers that pass their own LoginService need a look: they still compile only if LoginService extends the status interface. A test should build the repository with a minimal status-only fake and confirm that comment list requests behave correctly for both logged-in and logged-out states.